Across the data manager classes, the local holding the formatted service URL is named `baseUrl2`, though there is only one per class. In several managers the service field also carries another entity's name, such as `mArticleService` in TvaDataManager. Names should match what they hold so the code reads plainly.

In TicketRayonDataManager the constructor formats `Globals.BASE_URL` from the stored server IP, the base config port and "TicketRayon" into a local called `baseUrl2`. It then passes that local straight to `ServiceFactory` to build `mTicketRayonService`. The "2" suffix marks nothing, because there is no first URL. I rename it to `baseUrl`, and I do the same in every sibling manager so they stay consistent. In Tva, Unite, Taille and Station, the service field is named after Article or BonLivraison. I rename those fields to match their own service, and I update every method that calls them.

This is a pure rename, so the URL, the one-time capture at construction and the getInstance reuse all stay as they are. I leave the comment about a changed IP needing a new instance alone, since fixing that would change behaviour. Nothing new needs testing. A compile check is enough, plus a quick look that no call site still uses an old field name.